In the "add people to share" list, three things go wrong. Recycled rows can keep a click handler from an earlier use, so tapping a row fires a stale action. The add button shows a loading spinner even when there is no share yet. And if adding a user fails, the row stays marked as added. Rows should reflect the real state.

Today the adapter reuses an AddPeopleItemPanel from convertView's tag and only sets listeners in some branches. Whatever click listener the content view picked up while bound to another position stays attached, so a row can behave like a different one. Before branching on inSelectMode I clear the content view's listener and mark it not clickable; each branch can then set its own listener if it needs one. In the add button's onClick, LoadingDialog.showLoading runs unconditionally. I'll only show it when shareId isn't -1. I'm inferring that -1 means no share exists yet, and I should check how that path ends the loading.

The row is updated optimistically with updateSelected(position,true) before the response comes back. On the error branch it shows the exception message but never reverts the row. I'll call updateSelected(position,false) there so the add button returns. I'm keeping the optimistic update rather than waiting for the response, since the existing comment says that immediacy is intended. A test should check three things: a failed add leaves the row unselected, recycled rows in a long list don't keep old click behavior, and no spinner appears when shareId is -1.